When a creative or spectator player wears the full Super Techno armour set, the armour's tick handler strips that player's flight permission and invulnerability. Those abilities come from the game mode, not the armour, so they should survive. Survival players should still lose the abilities as they do now.

In SuperTechnoBodyTickEventProcedure, once the helmet, chestplate, legs and boots all match SuperTechnoItem, the handler sets field_75101_c (allow flying) and field_75102_a (invulnerable) on the player's field_71075_bZ to false. After each change it calls func_71016_p to sync the abilities. The only check is instanceof PlayerEntity, so game mode is never looked at. A creative or spectator player gets these flags from the game mode, and this handler wipes them every tick.

I'll guard each flag write with !func_184812_l_() and !func_175149_v(), the creative and spectator checks. The func_71016_p calls can stay unguarded, since a redundant sync costs nothing. I'll keep the existing write-then-sync pattern instead of restructuring the block. FlyModeOnPotionActiveTickProcedure has the same problem with field_75101_c and field_75100_b and needs the same guard. A test should build a creative player wearing the set, set both flags true, tick once, and assert both flags are still true.